When a member card that has been reported lost is scanned at checkout, the cashier sees the "card reported lost" toast, but that member still stays set as the payer. The refused card should leave the current payer as it was, so the next payment does not go to the lost card's member.

In PayEatCheckoutController.initMemberData, payMember is assigned first. Only then does the method check whether getCardStatus() equals MEMBER_CARD_STATUS_REPORT_LOSS, show the toast and return. So the orders and member-level pricing stay untouched, but payMember already points at the refused member. Later steps that look at payMember probably treat that member as the active payer. The fix is to move the assignment below the lost-card guard. I am not adding a step that clears payMember on refusal, because the aim is to leave whatever member was set before. A null member still passes the guard and resets payMember to null, and the order loop still unbinds orders as before.

The same ordering appears in MainCollectionController and both CheckoutController variants, so they all get the same reordering. A test should scan a card with status 3 for the member wallet and confirm the toast appears. It should then reopen the wallet and check that the scan dialog comes back, rather than the member pay dialog for the lost card.